The map's touch gestures can pan and zoom the camera, but two things are missing. A two-finger twist or tilt cannot turn or pitch the map. A fast pan or pinch just stops dead when the fingers lift, with no glide afterwards. Users expect the map to rotate and tilt under their fingers, with the pitch kept in a sane range. They also expect flings to carry the camera on smoothly for a short time, the way other map apps do.

The camera gesture helpers all start from begin(camera, session), which hands back the native map or null. Whenever they touch the map they follow with camera.requestPump(). I want three more helpers built the same way. The rotate/tilt one reads the current camera options and treats a missing bearing or pitch as 0. It adds the deltas and clamps the pitch to between 0 and 60, then jumps with the given anchor. A null anchor means the view's centre. The bearing is left unbounded, on the assumption that the native side normalises it. The call site passes a Kotlin defaults mask. I only document it, because every argument is supplied anyway.

For flings I use the map's own animated moves rather than stepping the camera frame by frame from a coroutine. panAnimated uses moveByAnimated and zoomAnimated uses scaleByAnimated with a ScaleFocus around the anchor. Each gets AnimationOptions carrying the duration in milliseconds. The fling coroutine starts the animation and then just delays for that long, so it lasts as long as the fling. It needs these two helpers, and GestureMath supplies the fling durations and zoom levels. Tests should pin the pitch clamp at both ends and the zero default for a null bearing or pitch. They should check that a null anchor passes straight through and that nothing happens when begin returns null. They should also confirm that a pump is requested after each call.